Robolectric tests that need io-scheduled loads to run inline each set up the RxJava io scheduler by hand and reset the plugins themselves. In one example the reset runs only at the end of the test body, so a failure leaves the hook in place and can affect later tests. This inline-io setup should be declared once in a shared, reusable way and be reliably undone after every test.

Today GiMineJobsTest has giTab install RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), and an @After method calls RxJavaPlugins.reset(). StartExample installs the same handler inline and calls reset() as the last statement of start(), so an exception partway through skips the reset. That leaks the io hook. The same two lines are duplicated across tests. A JUnit rule, IoInline, fits better than a shared base class or copying @After into each class. It sets the handler before each test and resets afterward, whether the test passes or fails, and each class only has to declare it as a field.

I'm assuming IoInline's cleanup calls RxJavaPlugins.reset(). That also covers the setOnSingleAssembly hook that giTab still installs itself, but I should confirm it. Both classes drop their Schedulers import and hand-written reset. GiMineJobsTest still needs its RxJavaPlugins import for the assembly hook. A useful check is that a test which throws halfway still leaves the io scheduler handler cleared for the next test.